Page-view tracking in the register fragment, and in other screens, goes through a `PageTracker` class. It comes from several different packages and uses inconsistent method names. Screens should report page starts and ends through the Umeng analytics SDK, so the data ends up in one place with one API.

Right now `NXFragmentRegister` imports `analytics.page.tracking.PageTracker`. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, keyed by the `nx_fragment_register` string resource. Other screens import `PageTracker` from other packages: `lib.stats.tracker`, `analytics.tracking.page`, `analytics.page.stats` and `analytics.page.agent`. They also call `startPage`/`endPage`, `pageStart`/`pageEnd`, or session methods under several names. Rather than settle on one of these wrappers, I'm calling Umeng's `MobclickAgent` directly. Its `onPageStart`/`onPageEnd` match what this fragment already calls, so only the import and the class name change here. Fragments make only page calls. The session calls `MobclickAgent.onResume/onPause(this)` stay in activities, so a page isn't counted twice as a session.

The page name strings and the logging stay as they are, and the start/end pairing stays balanced across resume and pause. Every other file that imports a `PageTracker` variant needs the same switch. The Umeng dependency probably needs a look in the build. A test should check that resume and pause send the register page name to `MobclickAgent` once each.